The Google sign-in path has no test covering what happens when the sign-in screen returns. We want one that fixes the expected results: answers for other request codes are ignored, a cancelled sign-in reports a Google+ connection failure, and a successful one yields a social user whose access token is the account's ID token. This way, regressions in login results surface before release.

The Google helper probably handles the sign-in result in `onActivityResult`, keyed on its own request code, and reports through the pending `loginCallback`. No test exercises this, because `login` depends on Play services being able to open the sign-in screen. I don't want to touch production code just for the test. So I'll initialize the helper with a `client_id`, then set the private `loginCallback` field by reflection, which mimics what login does before it launches the screen. After that I can feed results straight into `onActivityResult` using the `SocialPlatform.googleCancelled()` and `googleAccount(...)` fixtures.

The test should cover three cases in order. First, a result for request code 9002 must produce nothing, even though it carries a cancelled intent. Second, a cancelled 9001 must report `ObterexError.GooglePlusConnectionFailed`. Third, a successful 9001 must deliver a JSON user with `uid`, `name`, and `access_token` set from the ID token. Since `results.get(0)` must be the error, the test also proves the 9002 call added no entry. The account fixture has no photo, so I'll assert `avatar_url` is absent rather than empty. Whether the cancel path leaves the callback in place for the next result, which the second call implies, still needs a check against the helper.